After a driver confirms mobile activation, the card number and cardholder name come back empty. The confirmation reply sends the card's number as "cardNumber" and the name on it as "cardName". The stored card profile never gets them, so screens and later steps that need the card number or holder name have nothing. Both should be read and kept.

Today ConfirmActivationResponseProcessor fills ConfirmActivationResponse from the confirmMobileActivation reply. It reads the card number from "pan" and the holder from "cardHolder". The reply carries these as "cardNumber" and "cardName", so ValueConverter.nonNullString hands back empty strings and setPan and setCardHolder store blanks. The fix is to read the keys the reply actually uses. The setters stay as they are, because the response object and whatever persists it, probably the AppHelper store with its "pan" and "cardHolder" keys, already speak of pan and cardHolder. Renaming those would spread the change for no gain. Only the reply-side key names are wrong.

Edge case: if a reply omits either field, nonNullString still yields an empty string rather than null, so nothing downstream needs extra checks. I also update the class comment to name the two reply keys. A test should feed a map with "cardNumber" and "cardName" and check that getPan and getCardHolder return those values. It should also check that a map carrying only the old "pan" and "cardHolder" keys yields empty values.